The approval history details adapter still pulls its alternating row background colours from the old `res.ColorResources` holder. The other adapters are moving to the shared `com.ixranix` resource id classes. This one should use that same source so the codebase has one place for colour ids and the old holder can eventually go away.

Right now `ApprovalHistoryDetailsListAdapter` imports `res.ColorResources` and uses it in one spot. That spot alternates the row background by position: `punch_v2_day_list_background_even` when `position % 2 == 0`, and `punch_v2_day_list_background_odd` otherwise. Several sibling adapters are moving their colour, string and layout references to `com.ixranix.ColorIds` and related classes. These include the modification history, timesheet overview, in/out and time distribution adapters. Leaving this one on `res.ColorResources` keeps the old holder alive and splits where ids come from.

The fix is to swap the import and point the two `setBackgroundResource` calls at `ColorIds`, keeping the same names. I don't want to inline raw `R.color` values, because the rest of the project standardises on these holder classes. The even/odd mapping must stay exactly as it is. The modification history adapter uses the opposite pairing on purpose, so this is not the place to "harmonise" it. A test should check that row 0 gets the even background and row 1 the odd one. It still needs a check that `ColorIds` defines both names.